The composable lambdas in this file cast their composer argument to a project-local scope type, not the real Compose runtime composer. Their signatures therefore disagree with the rest of the UI code and with the Compose runtime. They should use the standard Compose runtime types so the file lines up with the shared conventions.

Right now, in `CargoFormLambda.invoke`, both the `ContentColumnScope` branch (case 0) and the `ChipRowScope` branch (default) cast `obj2` to `ComposeScope`. They then call `shouldExecute` with the low flag bit and a check of whether bits 0 and 4 equal 16. That scope type stands in for the runtime composer but is a separate, unclear local name. Sibling lambdas such as `NavigationLambda`, `ContentLambda2`, `ScreenContentLambda2` and `ComposableContent` are moving to `androidx.compose.runtime.Composer` at the same moment, so this file has to follow. Otherwise a composer passed in from those callers would not match.

The fix is to retype both casts to `Composer` and import it along with `MutableState` and `kotlin.Unit`. I keep the flag logic exactly as it is. Wrapping or adapting the local scope type instead would only preserve the mismatch. One thing to note: the sibling lambdas already call `shouldExecute` on `Composer`, so I probably need no extension or helper for it. A test should confirm that both branches skip when the masked flags equal 16 and run otherwise.